SledovaniActivity and several other screens, helpers and tests pull the consent classes and the ad banner, request and configuration classes from the packages a1 and f0, not from the Google UMP and Mobile Ads SDKs. Against the real SDKs this code does not line up. The app should use the published SDK packages, and the consent form should appear only when the user actually needs to give consent.

Right now SledovaniActivity imports ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform from a1, and AdRequest, AdView and RequestConfiguration from f0. MobileAds already comes from com.google.android.gms.ads. It is unclear why these packages are named a1 and f0. I am pointing every one of them at com.google.android.ump and com.google.android.gms.ads. loadConsentForm calls UserMessagingPlatform.loadForm with a single callback that receives an error and passes it to onConsentUpdated. As far as I know, the SDK's loadForm takes separate success and failure listeners and only loads the form, so this call probably doesn't match. loadAndShowConsentFormIfRequired takes one dismissal listener carrying a nullable FormError. That fits the existing lambda, and it also skips the form when no consent is needed. I prefer it to wiring up loadForm plus a manual show.

The same swap is needed in NadrzeActivity, NadrzeSettingsPreferenceActivity, HladinyFragmentActivity and the banner factory that uses AdView. The AdView imports in the Hladiny, Nadrze and Sledovani tests change too. Tests should still find the AdView in each activity. The error-handling path should keep logging when FormError is non-null and should do nothing when it is null.